Several activities are cluttered with redundant casts, such as casting the provided presenter to its contract type, casting `this` to `IBase` when attaching to the presenter, and similar upcasts elsewhere. They add noise and compiler warnings and obscure the real types. Remove the needless casts and the imports that only they use, without changing behaviour.

In InsertCodeActivity the presenter field is set from `DependencyProvider.provideInsertCodePresenter() as IInsertCode.Presenter`, and onCreate calls `presenter.attachView(this as IBase, this)`. The field's declared type already fixes what the provider must return, and the activity already satisfies the parameter types of attachView. So both casts are upcasts or no-ops. The `IBase` import exists only for that cast. Kotlin flags these casts as unnecessary, and dropping them changes nothing at runtime. I am keeping the attach call first in onCreate, because the comment says the later setters depend on it.

The same cleanup probably applies to ResetPasswordActivity, AddPrebookingActivity, ScheduledActivityV2 and RequestPrebookingsActivity. I need to confirm that each provider's declared return type really matches before I drop a cast. Otherwise compilation will catch it. For putExtra, the `Serializable` cast picked an overload. Removing it is fine only if `Service` has a single applicable overload, so it still needs a look. A build, plus a smoke test that each screen still attaches its presenter, covers this.